Voice cards in the voice business module need to open the player screen for a voice the user taps. The shared user router can open profiles and voice details but cannot reach the player, so callers lack a common, module-independent way to get there.

UserRouter is the shared entry point for navigation. It already starts VoiceInfoActivity and UserProfileActivity, and one of its methods adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. Callers such as VoicesAdapter already import UserRouter, so the player route belongs there too instead of each caller reaching into the player package. FMPlayerActivity already exposes a static startFMPlayerActivity(context), so the new router method can delegate to it rather than build an Intent itself.

The method takes type, voiceId, groupId and reverse so that call sites can pass everything they know. The player screen, however, shows whatever voice is playing, so these values do not change what appears. Callers must first make sure the voice they want is the one playing, and the Javadoc states that. I still need to check whether startFMPlayerActivity copes with a non-Activity context the way the neighbouring method does with its task flag. A test should check that calling the method opens FMPlayerActivity for the given context.